Sort directions in the driver drop-down and the other list controls are passed to the ordering as bare numbers, 0 and 1. Readers cannot tell which means ascending. The calls should state the direction by name, with sort results staying exactly the same.

In the driver drop-down choicer, both driver lookups build an Ordering on DriverLastName, DriverFirstName and DriverCardNumber. They pass 0 for each property, once when filtering by driver ids and once with an empty DriverFilter. The same bare-number pattern appears in the vehicle company share, event rule vehicle mapping, share user order mapping and tour history controls. The tour history list even needs a comment to explain that one call uses 0 and the list view uses 1. I want each call to say Ordering.ASCENDING or Ordering.DESCENDING instead.

This is meant to change nothing at runtime. So I need to confirm that ASCENDING holds 0 and DESCENDING holds 1. Otherwise the driver list order, and the StartDate order in the tour history callable, would quietly flip. A quick test should fetch drivers through the choicer and check that they still come back sorted by last name, then first name, then card number. It should also check that the tour history list still shows StartDate newest first. I will grep for other addProperty calls that still pass raw integers.